When a user opens a customer's detail page and the screen is recreated, for example by rotating the device, the visit list for that customer should still appear, and each visit should appear exactly once. We need coverage that makes sure a rotation does not lose the list or add a duplicate copy of its entries.

The only code change is a new Robolectric test in CustomerVisitTest. It creates a customer with a unique tag, records one visit whose summary text contains that tag, and logs in as admin. It then launches CompanyDetailAndVisitListActivity with the clientid and clientName extras and waits until "拜访总结:" plus the tag appears. Next it calls recreate on the ActivityController, which is how Robolectric simulates a configuration change such as rotation. I want the test to pin down two things after recreation. First, the summary text shows up again, so the list is not lost. Second, Collections.frequency over texts(ctl.get()) counts exactly one match. That second check matters because this kind of screen probably restores or re-adds its fragment or list when recreated. If that happens, the visit could be drawn twice even though the first check still passes.

I reuse the existing helpers customer, visit, login, settle and texts, so the test stays in line with the others in the file. The tag includes System.nanoTime() so that visits left over from other tests cannot affect the count. The only other edit is importing java.util.Collections.